When the server ends the SSE stream normally, the client never opens it again, so pushed events silently stop until something else reconnects. An ended stream should be treated like a failed one and reopened after the server's advertised retry time.

The read loop in MultiHandler reads the stream line by line on the calling thread with readUtf8Line. That call returns null at end of stream instead of throwing, and the null goes straight into handleLine. So a clean close by the server probably never reaches the IOException branch that calls SseEventSource.onFailure. That branch is the path that clears initialized and schedules a reopen after retryDelayMillis. I could special-case a null line in the loop, but switching to readUtf8LineStrict is simpler. It turns the stream's end into an EOFException, which already flows to onFailure, so closing and failing share one retry path. One edge case: a last line with no trailing newline now fails rather than being handed over. That is acceptable, because an SSE event only dispatches on a blank line anyway. I also update the loop comment.

The reconnect itself runs from a delayed task that calls connect on the SseManager, so I need to check that onFailure posts it with the retry time. The test should start a local server whose first response sends "retry: 1000" and one event, then ends. After that end, initialized must be false and exactly one open recorded. Idling the main looper for 1000 ms should cause a second open. That second response sends a close event, after which sseSession must be null.